The content-actions row for a scanned barcode and its callers each type their no-argument callbacks with a different interface. These include `functions.NoArgFunction`, `callbacks.NoArgFunction` and `k6.a_2`. Callbacks therefore get cast between unrelated types as they move from the result sheet down into `ContentActions`, which is fragile and confusing. All of them should share one standard zero-argument function type.

Right now `ContentActionsRestart` holds its copy, share, action and delete callbacks as `functions.NoArgFunction`, and `ContentActionsKt.ContentActions` takes that type. Other pieces use other types. `BarcodeResultSheet.show` and its restart block take `k6.a_2`, and `ActionTask` implements `callbacks.NoArgFunction`. `BarcodeActionsContent` casts the plain `Object` callbacks it receives to `NoArgFunction` before it forwards them. `StateUpdateAction` instances get cast to whichever interface the call site expects. These are separate types, so any cast between them only works if the concrete class happens to implement the right interface.

I am moving every one of these to `kotlin.jvm.functions.Function0`, and `Function1` where a callback takes an argument, as in `ThemeSettings`. That is the standard type, and the remembered actions can be cast to it consistently. I could add yet another adapter, but that would keep the split. The restart class has to match the new `ContentActions` signature field for field. So do `BarcodeActionsContent`'s casts and its no-op delete lambda. I still need to check that `StateUpdateAction` and `CallbackAction` implement `Function0`. A test should build the sheet with real lambdas, tap each action, and confirm that the null-delete case falls back to the no-op.